The native ad loader does not compile against the current SDK layout. It imports `AdError` from an old internal package path and sets its completion callback through a request field that no longer matches the shared request record. It needs to build and deliver load results again, consistently with the other ad loaders.

Today `NativeAdLoader` imports `AdError` from `app.ad.sdk.core.internal.util.error`. It builds a `CacheRecord` and assigns its `AdLoadCallback` to `request.loadCallback`. The other loaders are moving to `app.ad.util.error.AdError`, and `ApiRequestHandler` calls `record.entry.onLoadError(error)`. `BannerAdLoader` already sets `adRequest.entry`, and it is moving from an `AdRequest` to a `CacheRecord`. So the handler reads the callback from `entry`. The native loader's callback would never be reached, and the stale import likely fails to resolve.

I'm keeping this aligned with the shared `CacheRecord` contract, not adding a `loadCallback` alias to the record. A second field would let loaders drift apart again. Two changes are enough: switch the import to `app.ad.util.error.AdError`, and assign the anonymous `AdLoadCallback` to `request.entry`. The `onAdsLoaded` body, which posts to the main thread via `ThreadUtils.runOnMainThread`, stays the same. I still need to check whether the callback here overrides an error method. If it does, that override should match the `onLoadError` name the handler now calls.

A test should confirm two things. A native load delivers `onAdsLoaded` on the main thread. A failed request reaches the native listener through `entry` rather than being dropped.